The catch-clause variable names in the setup session beans are confusing. A `FinderException` that means "no row exists yet, so create one" is named `nn`. `CreateException` and `NamingException` handlers reuse `fe`, which reads like "FinderException", even where a real `FinderException` is caught with `fe` in the same method. When reading stack traces or changing these handlers, it is easy to confuse which exception is which. The variables should say what they hold. Behaviour, messages and wrapped causes must stay exactly as they are.

Two initialization methods in `InsertAuthRoleUserBean` use the same pattern. It looks up a row by name and, when the lookup throws `FinderException`, creates the row and returns. Otherwise it throws a `BPELAdminException` saying the entity already exists. The outer handlers wrap `CreateException` and `NamingException` into `BPELAdminException` with a fixed message and the caught exception as cause. The problem is the names alone. The inner catch is `nn`, which hides that a missing row is the normal path here. Several outer handlers reuse `fe` for non-finder exceptions. In the method that links a user to an auth role, `fe` names both a real `FinderException` and a `NamingException` in adjacent clauses.

I'll rename the inner finder catch to `notFound` so the intent is visible where the branch is taken. Generic outer handlers become `e`, which matches the `NamingException` clauses that already use `e`. I'll keep `fe` only where it really is a `FinderException`. I considered more descriptive names per type, but `e` already appears throughout these methods, and following it keeps the class consistent without adding noise. Each variable is scoped to its own catch block, so no name can clash.

`InsertDfltSetupBean` has the same pattern and the same `nn`/`fe` habit, so it gets the same renames. Other beans in the same family may need a look too. Nothing observable changes: messages, the passed cause and control flow stay identical. The check is therefore that the code still compiles and any existing tests pass. A test that asserts the wrapped cause type for a `CreateException` would pin this down if one doesn't already exist.